The player page's info tab cannot be wired to the callbacks its callers actually hold. The item that draws the player's info section requires its tab-style argument to be a FantasyStatsState. The info tab, however, passes plain function callbacks for the section's links, so the callback types do not fit. The section title in the overview variant also goes through a separate title helper rather than the player heading. The info tab should take ordinary function callbacks and show the player heading. Title and section padding should stay exactly as they are now.

Right now InfoTabItemContent keeps a FantasyStatsState in its tabStyle field and accepts one in its constructor. It has two variants. One passes a 16-padded modifier with flag 70 straight to PlayerInfoSection. The other draws a title with TitleComposables.SectionTitle and then calls PlayerInfoSection with flag 6. In both variants tabStyle and onClick go straight through. The trouble is the declared type. The code that builds this item probably holds a Function1 for the section's actions, just like onClick. Forcing it into FantasyStatsState either breaks the build or needs a cast at every call site.

One way is a bridge overload that takes Function1 and casts to FantasyStatsState, the way the stats screen does for T20ODITestTabView. I would rather widen the field and constructor parameter to kotlin.jvm.functions.Function1, because this item only forwards the value and never inspects it. A cast could fail at runtime if a caller passes an ordinary lambda. Before relying on this, I still need to check that PlayerInfoSection accepts a Function1 in that position. If it doesn't, its signature has to change too. I also need to check that every place constructing InfoTabItemContent (probably ads.ContentLambda) passes a function.

For the title, I swap SectionTitle for app.billing.FeedsScreenKt.playerHeading with the same arguments: flag 0, composer, title and the padded modifier. The TitleComposables import then goes away. The shared horizontalPadding of 16 stays for both the heading and the section, so their edges still line up. A test should render both variants and confirm that tapping a link invokes the passed action and onClick functions. It should also check that the heading and section keep their 16 horizontal padding.